The caller-screen settings models use accessor names that say nothing true about what they hold. For contact and group settings, "number" holds the photo status, "themePackage" holds the theme status, "themeStyle" holds the package name, "enabled" holds the theme name, and "imagePath" holds the used flag or the group type. The theme record has the same problem. Code comments in different screens describe the same six-field array in contradictory terms. Every accessor should be named for what it actually stores. The values written to the database must stay exactly the same.

Today, choosing the built-in default screen in this dialog writes a contact or group row through the model objects. It sets the second field to "1", the third to "0", the fourth to an empty string and the fifth to "Default". It then builds a six-element array in the order RecordDao expects. For an update, the sixth element is the stored value, and a new contact row gets "0". A new group row gets groupType instead. The like handler does the same for a theme row. It reads the old record and rewrites name, number, themePackage, the new like status, imagePath and the new count.

None of these accessor names match their content. setThemePackage("0") stores a theme status, while the real package path goes through setThemeStyle. setEnabled carries the theme name that MainSettingActivity compares against "Default" and "pci". getImagePath returns the used flag on contacts and the group type on groups. The comments in this file call the fields "type, index, path, name, mode", and PIPSettingActivity calls them "enabled, active, extra, mode, type". Anyone reading the code can easily put a value in the wrong slot. The empty-package check in MainSettingActivity is a good example: it calls getThemeStyle() for what is really the package.

I'm going to rename the fields and accessors on CallerSetting, GroupSetting and the theme record so each one says what it holds. I'm not adding a mapping layer or changing RecordDao's column order. A mapping layer would only move the confusion around. Changing the order would mean a data migration for a problem that is purely about naming. CallerSetting gets contactId, photoStatus, themeStatus, themePackage, themeName and usedAndroid. GroupSetting gets the same fields but with groupId, and groupType in the last slot. On the theme record, number becomes packageName, themePackage becomes appId and imagePath becomes favouriteStatus. I'll leave name as it is.

The risky part is the name collision. themePackage exists both before and after the rename, but it moves from the third slot to the fourth. A mechanical rename that leaves existing themePackage calls alone would quietly shift values between columns. Every call site has to be rewritten by position, not by name. This dialog, MainSettingActivity and PIPSettingActivity are the ones I know about. The receivers that read the template mode and picture selector probably use these getters too, along with any RecordDao code that builds models from cursors. All of those need a look. The update branches must still keep the stored sixth value, getUsedAndroid() for contacts and getGroupType() for groups, and not overwrite it. Insert branches keep "0" for contacts and groupType for groups. I'll also reword the comments so they use the new field names and agree across files.

The written values stay the same. Default is still "1", "0", "" and "Default", and PIP is still "1", "1", "" and "pci". The like update still changes only the like status and count. That means existing rows need no migration and the stored data means what it did before.

A test should check that choosing the default screen for a new contact, an existing contact, a new group and an existing group produces exactly the same six-element array as now. The existing row's last field must survive an update. A like toggle should leave name, package, app id and favourite status unchanged. Finally, I want a round trip through RecordDao that shows getThemeName() returns "Default" and getThemePackage() returns "" after a default write, which is what MainSettingActivity relies on to hide its warning.